The skeleton Steve entity's drop and sound overrides carry redundant casts. The item count is written as `(int) (1)` for a value that is already an int literal. Each sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `SoundEvent`, although the registry is already typed that way. This clutter makes the overrides harder to read and inconsistent with clean code. The spider and wither variants need the same cleanup. The goal is to remove the noise while keeping drops, sounds and volumes exactly as they are.

Right now the skeleton variant's drop method calls the inherited drops first. It then adds one extra stack, built with `new ItemStack(Items.field_151103_aS, (int) (1))`. The sound overrides (ambient, block step, hurt, death) each wrap a `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in a `(SoundEvent)` cast. None of these casts does anything. `1` is already an int. The sound registry probably hands back `SoundEvent` directly, since it is typed on that class. If it does, the cast only adds noise, and a checker may flag it as redundant.

I am only dropping the casts and leaving everything else alone. Other tidy-ups suggest themselves, such as caching the sound lookups instead of resolving a `ResourceLocation` on every call. I am not doing that, because it would change behaviour and need its own review. The namespace-less `ResourceLocation` strings stay too, along with the ignored `pos` and `blockIn`, the 0.15f volume and pitch 1, and the extra stack still being added whatever the looting level or `recentlyHitIn`. The spider and wither entities have the same pattern and get the same edit. Other entity files that use this pattern probably need a look as well.

This is a source-level change only, so the main check is that the project still compiles with the casts gone. If the registry's return type were ever raw or differently typed, the compiler would reject the bare return. A simple test should confirm two things: the mob drops exactly one extra stack of the expected item beyond the inherited drops, and the ambient, hurt and death sounds still resolve to the same vanilla events.